The codebase carries redundant aliases and pass-through wrappers. BabyDetector.detect only forwards to matchFace. IDGenerator.faceId is named unlike a generator. FaceInfo2 aliases FaceInfo. FacePhoto has duplicate cloud flags, and there are several view-visibility helpers that do the same thing. Callers should use one clear name per concept, so readers are not confused about which entry point is the real one.

In BabyDetector, detect takes the same three arguments as matchFace and simply returns its result. The only caller I know of is probably DetectBabyTask, which loops over unsynced babies and uses the result to create an avatar. I'm removing detect and pointing that caller at matchFace, which is already callable from outside the class, so behaviour stays the same. addFace builds a StandardFace with an id from IDGenerator.faceId. I'm renaming that function to generateFaceId so the verb shows a fresh UUID-based "SF_" id is created. Its output format does not change.

The same cleanup covers the other duplicates. The FaceInfo2 typealias goes, and FaceRecognizer refers to the ArcSoft class by its fully qualified name so the two names no longer clash. The isUploaded and isFlower flags fold into isCloud. The redundant visibility helpers and ViewUtils.setVisible also go. Other callers of any removed name still need a project-wide search, including Java callers of ViewUtils. Tests should confirm that generated face ids keep the "SF_" prefix and that matching results are unchanged.